The permission helper calls the support library through unreadable names such as android.support.v4.a.a_2.a and a_2.b. A reader cannot tell which call checks a permission, which asks whether to show a rationale, and which starts the request. The comments repeat those names, so they do not help either. The helper's calls and comments should use the real ActivityCompat names. Behaviour must stay exactly the same, so the permission flow can be reviewed and maintained with confidence.

getDeniedPermissions loops over PERMISSIONS. For each one it calls a_2.b(activity, permission) inside a try. A RuntimeException from that call makes the method return null. If the result is not PERMISSION_GRANTED, it calls a_2.a(activity, permission). The outcome of that call decides whether the permission goes into the isRationale list or the other one. Further down, a_2.a(activity, permissions, 100) starts a batch request with code 100, which the comment ties to onRequestPermissionsResult. The logging already names checkSelfPermission and shouldShowRequestPermissionRationale. That tells me the two-argument calls are ActivityCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The three-argument call is requestPermissions.

I am keeping the fully qualified android.support.v4.app.ActivityCompat at each call site rather than adding an import. That keeps the edit local and matches how the file already writes these calls. The same renaming is probably being done elsewhere, for example ContextCompat in PermissionChecker, so this file should follow the same convention. The comment in getDeniedPermissions that mentions a_2.a needs to name shouldShowRequestPermissionRationale. Otherwise it stops making sense.

Nothing about behaviour should move. The try/catch around the permission check, the null return, the two-list split and request code 100 all stay as they are. The main risk is mixing up the two overloads of a_2.a. The two-argument one is the rationale check, and the three-argument one is the request. A test should check three things. A granted permission is never returned. A denied permission lands in the list that matches what shouldShowRequestPermissionRationale returns. The batch request goes out with code 100.